The party's optional alias is exposed on `PartyDetails` under the misleading name `partyAmount`, although it holds a display name, not an amount. Rename it so the field says what it holds, and keep every product, loan, payment and standing-order label showing the same text as today.

Today `PartyDetails.partyAmount` is an `Optional<String>` that `ProductNameImpl` just forwards from its own `aliasName`. In this file, `nameLabel` shows it and falls back to `partyAddress`. The title formatter prefixes it with the secondary party's `identityType` and falls back to `shortName`. The name suggests money, so readers can mistake which value feeds these labels. I'm promoting `aliasName` to be the interface property itself. That is cleaner than adding a second getter next to the old one, and `ProductNameImpl` can then simply override it and drop the forwarding getter.

Every caller has to move with it: this file, `ProductTitleFormatter`, `LoanAdapter`, `BasePaymentScreen`, `StandingOrderPresenter`, and any other `PartyDetails` implementations or test fakes, which still need a look. Behaviour should not change. A test should pin down both branches of each label: a present alias, and an absent alias falling back to `partyAddress` or `shortName`.